The card-playing AI for the normal difficulty level hard-codes face-card values as bare numbers: 11 for the jack, 13 for the queen, 14 for the king. It does this in its dog (chien) selection and in its excuse-playing logic. The sibling AI classes and the shared AI base class do the same, including a switch on 11/12/13 and a test against trump 1. Readers have to decode what each number means, and the values could drift apart between classes. Every such comparison should refer to a named card rank, with no change to how any AI plays.

In IANormale, several decisions compare card values against literals. getValeurMaxPourChien returns 13, or 14 when there are 5 players. sauverPointsPourChienParDifficulte passes 11 as its threshold. The excuse logic checks whether the highest card of the led colour in the trick is at most 11. It also checks whether the highest unplayed card of that colour is at most 11, and whether the smallest playable card is 13 or more outside trumps. The comments restate these numbers but never name them as jack, queen and king values. The intent is rank-based, but the code never says so. I'll put named card ranks in a shared constants class (ConstantesJeu, with VALEUR_VALET, VALEUR_CAVALIER, VALEUR_DAME, VALEUR_ROI and VALEUR_PETIT) and replace each literal with the matching name.

The obvious alternative would be a per-class private constant, or reading the value off a rank enum if one exists. A per-class constant would repeat the same values in IAFacile, IANormale, IADifficile and AbstractIA, which is the duplication I want to remove. The constants also have to work as switch labels. IAFacile's choisirCarteAAppeler switches on 13, 12 and 11, so each constant must be a compile-time constant: a static final int set directly from a literal. An enum method call would not work in a case label.

I'm keeping behaviour identical, so every replacement must map to exactly the same number. VALEUR_DAME is 13, VALEUR_ROI is 14, VALEUR_VALET is 11, VALEUR_CAVALIER is 12, and VALEUR_PETIT is 1. The trump check in IADifficile uses VALEUR_PETIT as the "above 1" bound. Comparisons keep their operators (<=, >=, ==, !=, <) unchanged. Only the operand gets a name. The 5-player branch in getValeurMaxPourChien still compares nbJoueurs to the literal 5, because that is a player count, not a card value. The redundant non-null recheck of plusGrandeCartePli stays as it is, since this is a naming pass and not a logic change.

Two small cleanups in IANormale belong to the same readability goal. The first is the comparison of prioriteStrat against EnumStrategie.DEFAULT_STRAT.getPriorite().intValue(). getPriorite probably returns an Integer. Comparing an int with >= against an Integer unboxes it anyway, so the explicit intValue() is noise, and the result (including a null failing the same way) does not change. The second is the parameter of areJoueurDansMemeEquipe, which is named a. I'll rename it to joueur here and in IAFacile's overridden method so the override chain reads consistently. The super call and the statP.isJoueurCoupe call then use the new name. Renaming a parameter doesn't affect overriding, but the two should match.

In the other classes, AbstractIA's dog logic compares against 14 in several places and passes 14 as an upper bound to ajouterCartesDansChien. IAFacile returns 14 from getValeurMaxPourChien and passes 14 to choisirCarteAAppeler. I'll also drop a few needless temporaries in IAFacile, where a local is assigned and immediately returned. isPetitAPoser's constant ret is always true, so it can simply return true. Each class needs the new import.

Tests should pin down that nothing moved. The constants should equal 11, 12, 13, 14 and 1. IANormale.getValeurMaxPourChien should return 13 for a 4-player game and 14 for a 5-player game. The excuse decision should still flip at exactly a highest unplayed card of 11 versus 12, and at a smallest playable non-trump card of 12 versus 13. Called-card selection in IAFacile should still pick from kings, queens, knights or jacks for each value.